When a request includes an uploaded file, the accompanying text fields are sent as multipart parts, and non-ASCII values such as Chinese text arrive garbled on the server. Text fields in multipart uploads should be encoded with the same charset that the connection uses elsewhere, so mixed text-and-file submissions keep their values intact.

In the branch that handles uploads, the code builds a MultipartEntity and wraps each text parameter from data.toTexts() in a StringBody made only from pair.Value.toString(). That constructor leaves the charset to the library default, which is probably US-ASCII or unspecified, so characters outside ASCII are mangled. The class already has a CHARSET constant, probably the one the non-upload branch uses for form encoding, so the multipart text parts should use it too instead of a hard-coded encoding.

I'll pass Charset.forName(CHARSET) to the StringBody constructor and import java.nio.charset.Charset. File parts and the non-upload branch stay as they are. If CHARSET held an unsupported name, forName would throw, but it is presumably valid since it is used elsewhere. A test should post a multipart request with a non-ASCII text field next to a file and check that the server receives the exact value.